The maximum photo size before upload, a 512 by 512 box, is hard-coded separately in the settings screen and in account registration. Changing the limit means editing both places and risks them drifting apart. The wanted outcome is a single shared setting that both screens follow.

Right now the photo handling in SettingsActivity takes the drawable's bitmap and checks whether its width or height is greater than 512. If so, it calls Utils.resizeBitmap with 512 and 512. It then encodes the result as JPEG at quality 75 in Base64. RegisterAccountActivity has the same check with the same literals. Nothing ties the two together, so a future change to the limit could easily update one screen and miss the other. I'm moving the width and height into Constants as RESIZE_IMAGE_X and RESIZE_IMAGE_Y. I'm keeping them as two values instead of one, because the check and the resize call take width and height separately, which leaves room for a non-square limit.

Behaviour stays the same as long as both constants are 512. The comparison stays strictly greater-than, so an image of exactly 512 is not resized, and the JPEG quality of 75 is not changed. RegisterAccountActivity needs the Constants import. SettingsActivity probably needs it too unless it already has one, so I'll check that. The comment in SettingsActivity still says 512, so I'll check it still matches once the value lives in Constants. A test should pass one bitmap just over the limit and one exactly at the limit through both screens. It should confirm that only the first gets scaled and that both screens give the same result.